Supplier invoices entered as expenses get a due date from the supplier's payment term. When a supplier's term is "current month" with a day number larger than the month has, such as day 31 for an invoice dated in April, the due date should fall on the last day of that month. It should not spill into the next month or fail. This matters because the due date drives when an expense is shown as payable, and a wrong date misleads anyone tracking supplier payments. We want this behaviour pinned down by a test.

The due date comes from `getDueDateFromSupplierPaymentTerm` on the supplier invoice API. It reads the supplier's `InvoiceDueDateType` and `InvoiceDueDateDays`. For the `CurrentMonth` type, the days value is probably a day of the month. I still need to look at how that day is set. If the code sets `DAY_OF_MONTH` on a lenient `Calendar`, day 31 in April would roll over to 1 May instead of stopping at 30 April. The fix should clamp the day to the month's actual maximum, using `getActualMaximum(DAY_OF_MONTH)`, rather than special-casing 31 or the short months. Clamping also covers February and leap years with no extra code. I also need to check that the same clamping applies wherever the other term types pick a day of the month, so they behave the same way.

The test I want sits with the expense screen tests. It inserts a supplier with the `CurrentMonth` ordinal and 31 days, builds a `SupplierInvoice` dated 10 April 2026 for it, and calls the API directly. It then asserts that the result equals 30 April 2026. The comparison is exact equality on `Date`. That means the result has to keep the invoice date's midnight time, with no time of day carried in from "now". I need to confirm the implementation starts from the invoice date rather than the current time.

The test needs imports for `InvoiceDueDateType`, `Calendar` and `GregorianCalendar`. It needs no UI interaction, because the behaviour is purely in the API.